In FeedbackActivity there is a misspelled local variable, "advicenEmpty", in the submit-button enable check, and a bare API level 21 in the elevation check. Both make the code harder to read and search. The code should read clearly while behaving exactly as it does now.

The method that toggles submitButton computes optionsEmpty from hasCheckedOption() and a second flag from TextUtils.isEmpty on adviceInput's text. That second flag is spelled advicenEmpty, which looks like a typo and is awkward to grep for. I am renaming it to adviceEmpty. It is a local, so the rename stays inside the method and the logic is untouched: the button is disabled only when no option is checked and the advice field is empty.

In onCreate, the support action bar's elevation is set to zero only when Build.VERSION.SDK_INT is at least 21. I am swapping the literal for Build.VERSION_CODES.LOLLIPOP, which has the same value, so the branch runs on the same devices. Both edits are cleanup with no runtime effect. Any existing test of the button's enabled state across the four option/advice combinations should still pass without changes.